The call signal listener compares server error codes against bare numbers such as 41010, and it tags its receive statistics with an inline string, "Call-recv-S". Another utility does the same with 41000 for the hangup retry check. These literals are hard to read and easy to mistype, and they drift apart across files. They should use the shared, named definitions, with behaviour left exactly as it is today.

Two callbacks in the listener check for the raw integer 41010 in their onFailed handlers. One is the fetch of down data by sequence id and the other is the call status query. On that code they send GET_DOWN_DATA_BY_SEQ_ID_FATAL_41010 or GET_CALL_STATUS_FATAL_41010 and ignore every other failure. The invite-received branch passes "Call-recv-S" straight into uploadCommonParamsReceive. Nothing here is broken; the problem is that the meaning lives only in comments and magic numbers. CallUtils has the same pattern with 41000 for its hangup retry. I'll compare against CallErrorCode.CALL_DATA_FATAL_ERROR.getValue() and use CallStatisticsUtils.RECEIVE for the tag, and in CallUtils I'll use CallErrorCode.HANGUP_NEED_RETRY.getValue().

The main risk is a silent change in behaviour. CALL_DATA_FATAL_ERROR must evaluate to exactly 41010, HANGUP_NEED_RETRY to 41000, and RECEIVE to "Call-recv-S". I still need to confirm these in CallErrorCode and CallStatisticsUtils and add any that are missing. I'm keeping the getValue() integer comparison instead of comparing enum identity. The errorCode that reaches onFailed may come from a generic or unknown code, so identity could fail where the value matches. The event names that carry 41010 stay the same. A test should feed 41010 to both onFailed paths and check that the fatal events are still sent, check that other codes still send nothing, and check that the statistics tag string is unchanged.